Several activities bind the `titleTV` view to a field named `titleLL`. The suffix suggests a LinearLayout, but the field is a TextView. Some image views bound to `noDataIV` are also named `noDataTV`. Field names should match what they hold so the screens are easier to read and maintain.

In this activity the title TextView is bound from R.id.titleTV, but the field is called `titleLL`. The mode branch in setup then sets "选择材料" or "选择工费" through that name. The same mismatch probably comes from copied boilerplate, and it shows up in other activities too. In some of them, an ImageView bound to R.id.noDataIV is called `noDataTV`. Renaming the field to `titleTV` brings the name in line with its id and type. Changing the layout ids instead would ripple into XML and other callers, so I'll rename the field.

Because Butter Knife writes into fields by name, any generated or checked-in `$$ViewBinder` class that assigns `target.titleLL` has to follow the rename in both bind and unbind, or it won't compile. I still need to check where this activity's binder is generated. No behaviour should change: the same view gets the same titles. A build plus opening each screen in both modes is enough to pin that down.